The vCard name parsing in ContactVcardParser is hard to read. The structured-name and phonetic-name branches each decode a quoted-printable value through a needless Optional temporary and a second temporary with an unclear name (tmp, optString). This is a readability cleanup, and behaviour must not change: an undecodable value still yields null fields, and the result is still padded out to the same number of entries.

Today each branch calls QuotedPrintableCodec.decode(value), holds the Optional in a fully qualified java.util.Optional local, unwraps it with orElse(null) into a second local, and then passes it to VcardHelper.parseFieldsByRevertTransferredAndSeparated only when it is non-null. The two branches do the same thing under different names: decode and s in one, tmp and optString in the other. I plan to chain decode(...).orElse(null) into a single local named decoded in both branches and keep the null-guarded ternary. The decoded variables live in separate branch scopes, so reusing the name is fine. I will not switch to Optional.map, because the existing comment spells out the empty-Optional-gives-null-fields path, and an explicit null check keeps that visible. The same sweep tidies a few other places: SqlHelper's redundant photoHashTmp copy, constant locals replaced by false in ContactExUpdateOperation and RecycleUpdateOperation, and "? true : false" ternaries in ContactLocalBuilderEx.

Edge cases stay as they are. An undecodable value still gives a null fields array, which expendArray pads to 5 for the structured name. Tests should cover a valid quoted-printable name, an undecodable one (expecting five empty or default fields, not an exception), and a phonetic name, so that the mapping into the phonetic fields is unchanged.